Error handling across several tasks and clients compares HTTP status codes against bare numbers such as 404, 409, 400 and 403. Readers have to recall what each number means. The comparisons should say which status they mean so the code reads clearly, and behaviour must stay exactly the same.

In LoadScheduleTask, a TortevoException from client.getSchedule makes the task check whether getHttpCode() equals 404. If it does, it calls dao.removeScheduleForClub(clubUuid), and then it rethrows. The same kind of bare-number check appears in LinkServiceTask for 409, in EGymSetNewPasswordTask for 400, and in MyIClubClient. There 403 is used when a TortevoException is built, and there is a ">= 400" threshold. I want these to name the status. I'll use the constants on java.net.HttpURLConnection instead of a project constants class, because they come with the JDK, every Java reader knows them, and their values match the numbers exactly. Each file needs that import.

The values are unchanged, so the logic is the same. The ">= 400" check in MyIClubClient becomes ">= HTTP_BAD_REQUEST". That is the same number, but it now reads as "client error or worse", which is the intent. Existing tests should pass as they are. Worth pinning down is that a 404 still clears the stored schedule and rethrows, while other codes only rethrow.